The rung grid view has two problems. When scrolling, a rung whose top edge is just above the visible area, but whose lower part is still on screen, can go undrawn and leave a blank strip at the top of the viewport. Separately, each layout update and label-width measurement takes a Graphics object from the component and never releases it. Visible rungs should always paint fully, and graphics resources should be released promptly instead of left for the garbage collector.

In the paint loop, each row's top is `ry + model.getRowTopMargin(i)` and its height is `rh`. The row is drawn only when `rowTop > gl`, where `gl` is the clip top minus one scaled `GridMetrics.CELL_HEIGHT`. That slack covers rows only one cell tall. A taller rung whose top lies more than a cell above the clip, yet whose bottom reaches into it, fails the test and is skipped. I want to test the row's bottom instead, `rowTop + rh > gl`, so a row is drawn whenever any part of it could overlap the clip. I keep the existing `gl` slack rather than redefine the bounds. The upper cutoff against `gh` stays as it is. I also need to rewrite the comment by `gl` so it describes the new condition. A test should scroll so that a multi-cell rung straddles the clip top, and check that the rung is painted.

On resources, `getGraphics()` on a Swing component returns a fresh Graphics each call, not a shared one, so the comment in `getLabelWidth` is wrong. `update` calls `getGraphics()` only to check for null and drops the result. I'll keep that reference and dispose of it once the check passes. In `getLabelWidth`, the font and `FontMetrics` are all that is needed, so I can dispose of the Graphics right after getting the metrics, before the row walk. The metrics should stay usable once the Graphics is disposed, though that is worth confirming.